When the income statement panel is opened in read-only mode, its amount fields can still be edited. Only the computed net result is locked today. In read-only mode, every income, expense and tax amount row should be non-editable, so viewers cannot change figures they are only meant to see.

Right now the panel's setup only calls setEditable(false) on netResult, the derived total, which also allows negatives and has a max length of 14. The input rows — interest, securities and commission income, financial gains, reversals, the expense lines, provisions, extraordinary items, otherTaxes and profitTaxes — keep their default editable state whatever the readonly value is. So a read-only view still accepts typing.

My fix is to loop over an array of all the AmountRow fields when readonly is true and call setEditable(false) on each, placed after netResult is configured and before the layout is built. That is simpler than adding a readonly check to every construction site. The risk is missing a row, so I need to check the array against every AmountRow field declared in the class. A test should open the panel with readonly set and confirm each row rejects edits, then open it without readonly and confirm the rows are still editable while netResult stays locked.